When loading delivery points on the checkout address screen fails on the server side, the error is shown but the loading dialog stays up and blocks the screen. The dialog should close on failure just as it does on success, so the user can continue.

In loadDeliveryPoints, the success handler wraps its JSON parsing in a try/catch and hides activity.loadingDialog after the catch. That way a parse error still dismisses the dialog. The onFailure callback only logs the exception and calls activity.showError(errorRes). It never hides the dialog. The comment in the success path even records this: the failure path "leaves the dialog as it is". So a failed request leaves the spinner covering the error and the form.

The fix is to hide the dialog in onFailure before showing the error, so the error message is not sitting under an open dialog. I also update the comment so it says both paths now close the dialog. Pulling the hide into a shared finish callback would also work, but only if the handler class has one. Probably not worth the restructuring for one call. Other JsonHttpResponseHandler overloads, such as onFailure with a String body or a JSONArray, may also be reached. Those still need a look. A test should make the delivery-points request fail and assert that the loading dialog is no longer showing and the error is displayed.